Structure templates practically never show up in generated worlds. Each structure cell puts its template at the cell's exact middle, and that spot seems to sit on or beside a path nearly every time, so the near-path check throws the template away. I want templates to actually appear in some cells while other cells stay empty. Where a template does appear, it should sit on levelled ground: solid ground right under its floor and clear air above it, not buried in or hanging off the terrain.

In StructureGenerator, a cell's centre is currently the grid position times STRUCTURE_SPACING plus half the spacing on both axes. The only worldgen test for this checks the negative case. It picks the centre at 2048 + 64, finds the top block there, and asserts that no stone-brick or glowstone template block (class_2246.field_10056 and field_10171; the names are unclear but those are the markers) is near it. So nothing in the tests proves that a template can ever be placed. My guess is that paths follow the cell midlines, which would put every half-spacing centre near a path and reject every candidate.

The fix I'm choosing is to move the centre off the midline to a quarter of the spacing in X and an eighth in Z, so cell (1, -1) lands on (160, -112). I'm not adding a special case for paths, and I'm keeping the path-proximity check. Because the X and Z offsets differ, the centre is off-axis in both directions, and whether the check passes should vary from cell to cell. I need to update the comment on the centre calculation to give the new example coordinates. The flattening of ground under the floor may need work in the placement code as well, and I still need to look at that.

The test should walk cells 16 through 25 along the (cell, -cell) diagonal, so the centre is cell*128+32 in X and -cell*128+16 in Z. In each cell it should scan a ±4 box for glowstone. It must find at most one, and the floor is five blocks below it. It then checks for stone brick at that floor and one block further in +Z at the glowstone's height. For placed cells, the 5×5 area must have non-air ground under the floor and only air or brick directly above it. For empty cells, there must be no brick in the centre column. Finally, the test should require at least one placed cell and at least one empty cell.